View models across the project extend BaseViewModel with different type-argument orders and counts, different initial-state wrappers and differently named event handlers. The change password screen should follow one shared shape, so that every screen's state, input events, outgoing events and errors are declared and handled consistently.

Today ChangePasswordViewModel extends BaseViewModel with two type arguments in the order event then state. It seeds it with ViewState.Data(false, ChangePasswordState(...)) and overrides onEvent. Other view models each do this their own way. Some use ProviderResult.Data or UiState.Data and onAction, handleEvent, handleAction or onIntent, with arguments in varying orders. The unified base takes four parameters in the order state, UI action, outgoing event, error. It takes a UiStateHolder.UiState initial value and has a single handleUiAction override.

This screen emits no outgoing events and has no error type of its own, so both slots become Nothing. Navigation goes through the injected ChangePasswordAction handler, not through base-class events. Only the header, the initial wrapper and the handler name need to change. The when branches and updateState calls look like they keep the positional (loading, updater) form. I still need to confirm that UiState takes the same positional arguments. A test should check that isOldPasswordVisible starts true only for MY_PROFILE, and that PasswordChanged still updates state through handleUiAction.